The ideas screen's message list does not work against Jetpack Compose's real lazy-list API. The content lambda that LazyColumn hands a receiver to expects its own list-scope type, so the cast fails with ClassCastException at runtime. Several values it carries for each message row are also declared with the wrong types, for example a plain Color where a mutable long state is passed. The list should build as before with the real Compose types: an optional keyed "page-ideas" header, one keyed row per message, and an unkeyed trailing row while an answer is in progress or queued.

IdeasScreenLambda is a Function1 whose state field picks which body runs. In state 0 it receives the list receiver, casts it to ItemListScope and fills it. If the conversation has no messages, a blank draft, no owner and is not a private origin, it adds a "page-ideas" block. It then adds one group of listSize entries, using a key lambda (ItemKeyLambda with a DispatchFunction) and an index lambda over conv.messages. Each entry renders through ChatItemContent. Last, if conv.delivery is ANSWERING or QUEUED, it adds a block with no key.

The problem is that the receiver Compose passes at runtime is a LazyListScope, and nothing makes it an ItemListScope. The receiver cast throws before any item is added. The stored fields have the same mismatch. settings is typed BrowserConfig, pageState is Color, config is ChatOptions and retryState is Flag2. The callers building this lambda, and ChatItemContent consuming the values, probably deal in ChatRepository, MutableLongState, FallbackItem and ChatAction, so those casts in a() would fail too. Related classes are moving to the real interfaces in the same effort. ContentLambda6 now implements Function2, FunctionDispatcher implements Function1, and ValueConverter extends Lambda and returns AnimationVector2D/4D. This class has to line up with them.

I am retyping the constructor parameters and the matching casts, and calling LazyListScope directly. The named blocks become LazyListScope.item$default, and the group becomes hiObj.items(listSize, keyFn, thunk, ...). I considered keeping ItemListScope and adapting a LazyListScope into it. That would leave a second vocabulary for the same operation and still need the casts fixed, so calling the real API is simpler. I have to keep the default masks right. The header passes its key and leaves contentType defaulted, so mask 2 with "page-ideas". The trailing block defaults both, so mask 3 with a null key. Those are the same masks the old addNamedBlock calls used, so the key and default behaviour stays as it was.

Edge cases: the header and the trailing block can both appear, or neither. The header needs an empty message list, so in practice it does not show alongside message rows. listSize is read once and the key and index lambdas index the same dataList, so a list that changes between reads could disagree. That is not new, and I am leaving it as it is. The trailing block is unkeyed, so Compose gives it a positional key, which is unchanged. hiObj.getClass() stays as the null check on the receiver.

Elsewhere, whoever constructs IdeasScreenLambda in state 0 must now pass the new argument types. ChatItemContent's constructor probably needs the same retyping, so ChatRepository, MutableLongState, FallbackItem and ChatAction line up. Those call sites still need a look. The other state's body shares the fields, and I need to check that its casts still agree with what state 0 stores in them.

A test should call invoke with a recording fake LazyListScope. For a fresh conversation it should see exactly one item with key "page-ideas", then items with a count equal to the message count. With messages present there should be no header. With delivery ANSWERING or QUEUED there should be one extra item with a null key at the end, and none for other delivery modes. It should also check that the key lambda passed to items yields distinct keys for distinct messages.